The employee-selection click handler in the shift form stores the chosen project's identifier in a local named just `id`. Next to several other ids and view-model fields, the name does not say what it holds. Rename it so readers see at once that it is the project's id. Behaviour must not change.

Right now the click handler reads the selected project from the form's view model. It takes `getId()` from it, or -1 when no project is chosen, and keeps that in `id`. If the value is -1, or the employee list's `listOpen` is not false, `proceed` is set to false and the toast path runs. Otherwise it sets `listOpen` to true, writes the value into the employee view model's `projectId`, and navigates to employee selection. A bare `id` is vague here, especially since the view model field it feeds is already called `projectId`. Using `projectId` for the local makes the hand-off read plainly.

The name is used only inside this branch, so renaming the declaration, the -1 check and the `setValue` call covers it. I'm leaving the -1 sentinel and the `Intrinsics.areEqual` check alone, since this is a rename, not a logic change. Similar local renames are going into the shift observers and adapter at the same time. No new test is needed. Existing behaviour should hold: no project or an open list shows the toast, and a valid project navigates and passes its id.